The screen tests for item stock-balance implantation each create a brand-new UnidadeMedida with a fixed sigla ("CX", "RL") and save it alongside the product. The same pattern of inventing reference records (units, UFs, cities, NCMs) appears across many GUI tests. These fabricated rows clash with reference data the test database already holds, or pile up next to it. That makes the tests fragile and unlike real usage. The tests should reuse the reference records already in the database and create only the data they actually exercise.

Right now both tests in ItemImplantaSaldoFrameTest build a UnidadeMedida in memory and set only its sigla. They then save it in the same loop as the Produto and its grades, and add it to CRIADOS for later cleanup. A unit of measure is reference data. Creating a fresh "CX" or "RL" on every run risks colliding with an existing row that has the same sigla, or leaves duplicates behind if cleanup fails. It also hands the product a unit carrying only a sigla instead of a fully populated one.

Other tests in the suite are moving to FiscalTeste.semeado, which looks up an already seeded record by one property. I'll use the variant that takes the open session, semeado(s, UnidadeMedida.class, "sigla", ...), because here the lookup happens inside executeWork. The unit then belongs to the same session the product is saved in. I considered keeping the local construction with unique siglas, but that still leaves invented reference data behind, which is the actual complaint. The unit must come out of the save loops, and out of CRIADOS too. Otherwise cleanup would try to delete a seeded row that other tests rely on. Only the product, the grade and the lote stay in those lists.

One edge case is whether "CX" and "RL" actually exist in the seed. If they don't, semeado probably fails loudly, and that beats silently creating a row. That needs checking against the seed data. The tests still pin down the same behaviour: the grade ordering and the unique-lote handling on the frame. Now they just run against real reference data.